Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 30. That makes it hard to see which release each branch targets. The checks should name the release they mean, with no change in behaviour.

In this panorama image view, the upload path checks for API 30 or above without all-files access. In that case it shows an AlertDialog that sends the user to the app settings page instead of opening the picker. The literal 30 hides the fact that this is Android R, the release that introduced Environment.isExternalStorageManager. Other classes do the same thing with 17, 18 and 19 around getRealMetrics, StrictMode, the translucent status bar and path resolution. I'll replace each literal with its Build.VERSION_CODES name: R for 30, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19.

These constants equal the old numbers, so the comparisons and the >= bounds stay exactly as they are. I won't add a helper or rework any of the branches, because the aim is only to make the checks readable. Raw SDK_INT comparisons in files I haven't gone through still need a look. A test isn't really meaningful here. Reviewers should check that every constant maps to the same integer it replaces.